When the bars in the multi-image preview are shown and then hidden, the footer bar does not return to where it started. It ends up offset by the title bar's height. A show followed by a hide should leave it where it began, and the user photo list needs the same fix.

In the show path the footer bar is animated with `translationY(-titleBar.getMeasuredHeight())`, and in the hide path with `translationY(titleBar.getMeasuredHeight())`. Both set an absolute target. The hide path's comment says the two pass equal and opposite offsets, but with absolute targets they do not cancel. Show moves the footer to minus the height, and hide moves it to plus the height, not back to its start. Switching both calls to `translationYBy` makes them relative moves, so a show followed by a hide nets to zero. That matches the comment's intent. The alternative of hiding with `translationY(0)` would break that symmetric wording.

The trade-off is that relative moves add up. Two shows without a hide between them, or a title bar height that changes between calls, would drift the footer. That is probably fine if the calls alternate, but the callers still need a look. `GestureMultipleUserPhotoListFragment` animates `infoLayout` by `topBar`'s height the same way and needs the same change. A test should check that a show followed by a hide, once the animations finish, leaves `footerBar`'s translationY at its starting value.